The word list adapter keeps its unfiltered copy of the data in a field named `mDisplayedValues`, but that list is never what is displayed. The displayed, possibly filtered list lives in `mproducts`. The name says the opposite of what the field holds, and the comments in the filter repeat the confusion. Anyone reading or changing the filtering code can easily swap the two lists. I want the field and its comments to say plainly that it holds the original, unfiltered data. Filtering behaviour should not change at all.

At present `WordAdapter` has two public lists, `mproducts` and `mDisplayedValues`. In `performFiltering`, the first run copies `mproducts` into `mDisplayedValues` if that field is null. Every later run filters from that copy, so widening the filter text brings items back. When the constraint is empty it returns the copy unchanged. Otherwise it lowercases the constraint and each item's `getmText()` with the default locale and keeps the items that start with the constraint. `publishResults` puts the result into `mproducts` and calls `notifyDataSetChanged`. So `mproducts` is what is shown, and `mDisplayedValues` is the backing original. The name has it backwards, and the block comment has to add "(Original)" to explain it.

The fix is to rename the field to `mOriginalValues`, a name that says what it holds. I also need to update every reference in the filter: the null check and copy, the empty-constraint branch that returns it, and the loop that reads from it. The comments in `publishResults`, the copy line and the block comment should name the new field, and "(Original)" can go because the name now says it. Renaming `mproducts` instead would touch more code for less gain, because it is probably read in the adapter's count and view methods. The lazy copy, the case folding and the prefix-only match all stay exactly as they are.

The field is public, so other code may refer to it. This should be the only file that changes, but I still want a project-wide search for `mDisplayedValues` before I finish. A test should confirm the behaviour is unchanged. Filtering with "Sa" should keep items starting with "sa". Narrowing and then clearing the text should restore the full list. A match in the middle of an item's text should still be excluded.